In the record screen, the private method that opens the share sheet for an exported file is named shareXLS. The name ties it to one format, which misleads readers. It should be renamed for what it does, sharing any exported file, and behaviour must not change. This is part of a wider naming cleanup.

RecordFragment observes getExportResultData from the record view model. When the path is non-empty, it calls shareXLS(path). Inside that method, on SDK 24 and above, it builds a content Uri through FileProvider with the package name plus ".fileProvider" and then opens a share sheet. Nothing in the method's logic depends on the file being a spreadsheet. It takes any path, so the name claims more than the code does. I'm renaming it to shareFile, which says what it does. I'm not adding a MIME-type parameter or splitting it per format, because the behaviour is already generic.

The method is private, so the only caller to update is the observer lambda in this fragment. No other class can depend on it. The empty-path guard and the SDK branch stay as they are. The same cleanup renames vague identifiers in other classes, such as integer to status or type, toString to name, and MyDialogListener to RemoveDeviceDialogListener. A test should confirm that a non-empty export path still opens the share sheet and an empty or null path still does not.